The fragment adapter calls the fragment manager and its transactions through single-letter methods (a, b, c). These do not say what they do and do not match the standard FragmentManager/FragmentTransaction API names. Use the real API names so it reads correctly and stays consistent with the rest of the app.

In MyVpFragmentAdapter, attachFragment gets the fragment from super.instantiateItem and then runs fragmentManager.a().c(fragment).c(). destroyItem does the same with .b(fragment) in the middle. From how MainActivity uses the same letters, a() on the manager starts a transaction. On the transaction, c(fragment) shows, b(fragment) hides, and a bare c() commits. What these single-letter names mean is unclear, and nobody reading the adapter can tell that destroyItem only hides the fragment rather than removing it. I am renaming them to beginTransaction, show, hide and commit. The behaviour does not change: the adapter still shows on attach and hides on destroy.

MainActivity's showTab and hideAllFragments need the same renaming, including the add call with a container id and tag. Other callers probably use these letters too and still need a look. Whether the ImmersionBar a/b calls can be renamed as well is unclear, so I leave them alone. A test should check that attaching shows the fragment, destroyItem leaves it added but hidden, and switching tabs shows only the chosen fragment.